The list serializers built for the usage report sections (feed entries, launches, notifications, activities, survey responses) and for the wallpaper collection manifest's wallpaper list reach directly into each element type's generated `$serializer` object. That ties this factory to a serializer-internal detail that can change or go away. These lists should get their element serializers through each type's public companion serializer lookup instead, so serialization keeps working if those classes change how their serializers are defined.

Right now six branches of the switch build a `ListSerializer` over `X.$serializer.INSTANCE`, where X is `UsageReport.FeedEntry`, `Launch`, `Notification`, `Activity`, `SurveyResponse`, or `WallpaperInfo`. That only works while each of those classes keeps a generated `$serializer` singleton. If a class moves to a custom serializer, becomes polymorphic, or no longer generates that object, this factory stops compiling, or it serializes with the wrong strategy. The stable entry point is `Companion.serializer()`, which returns whatever serializer the class declares. So in every case I replace the element serializer with `X.Companion.serializer()`. An alternative is a reflective `serializer<T>()` lookup, but the companion call stays explicit and matches what the rest of the code already uses. I leave the unused `companion` locals and the cases I'm not touching as they are.

Other files change alongside this one, probably the element classes themselves, which is why this needs to happen now. I still need to confirm that each of those classes exposes `Companion.serializer()`, and that it returns a serializer for the element type and not for a wrapper. A test should round-trip a `UsageReport` with each list populated, plus a `WallpaperCollectionManifest` with several `WallpaperInfo` entries. It should also check that the JSON output is byte-identical to what the old serializers produced, and that empty lists still decode.